The PTZ settings screens, the trajectory screen among them, recognise the device's text-config reply by comparing the handler message code against a bare 225. One screen writes it as 0x0e1. Nothing says what the number means, and a change to the code could easily miss one screen. The code should be named once and shared, with behaviour unchanged.

In JVTrajectoryActivity, onHandler switches on `which`. The case for the device config callback is a literal 225, and it parses `obj` into a DevSetCallBack. The sibling PTZ activities do the same thing. JVEditTimingActivity spells the value as 0x0e1, which is the same number in hex, so a search for 225 misses it. The magic number hides what the branch is for and keeps the screens in sync only by coincidence. I plan to reference a named constant in JVOctConst under com.dratelor.encode.encodeconst, the package where these codes probably belong, and I will not add a local constant to each activity.

To keep this a pure rename, WHAT_CALL_OCT_CONFIG has to be a compile-time constant equal to 225. Otherwise the switch cases won't compile or will stop matching. The branch body stays as it is. Every activity that uses 225 or 0x0e1 for this reply needs the same swap plus the import. A test should check that a 225 message still reaches the parsing branch.